On the pending job requests screen, if loading the list or sending an accept/reject reply fails (for example, the server is down), the user gets no message. The loading indicator may also stay up, or the app may crash. Both calls should tell the user with the app's standard system error message and dismiss the loading indicator, as the other shareholder screens are being made to do.

Both network calls here, getPendingJobRequets and replyPendingJobRequets, are subscribed with a single success lambda. That lambda checks responseCode and always ends with hideLoading. There is no error consumer, so a failed request never reaches it. RxJava then routes the error to its global error path. Unless a handler is installed somewhere (that still needs a look), this probably surfaces as an OnErrorNotImplementedException that crashes the app. At best, the loading dialog never goes away and the user sees nothing. The fix is to pass a second consumer to subscribe that shows getString(R.string.system_error) via showMessage and then calls hideLoading, matching the wording used in the other screens changed alongside this one.

A shared helper in BaseActivity could do this, but the sibling screens use the same inline block, so I keep it local and consistent. On a failed fetch, the adapter is simply not replaced. On a failed reply, no success alert appears and the user stays on the screen. A test should take the server down, tap accept on a listed request, and expect the system error. It should also relaunch the screen with the server down and expect the same message rather than a crash.